Remove unneeded noise from the Kotlin sources. Some StatefulData constructions in ProfileInventory carry unchecked-cast suppressions that suppress nothing. Elsewhere, values are copied into redundant local aliases after null checks. The code should read cleanly and behave exactly as it does today.

In ProfileInventory's failure path, I loop over m_inventoryObservables and m_itemObservables. I read the prior data off each stored entry and build a StatefulData with DataState.Failed around it. Each of those constructions carries @Suppress("UNCHECKED_CAST"), but nothing there is cast. The type arguments are written out, and priorItems and priorItem come straight from storedData.data?.data. So the annotation is dead and only suggests an unsafe cast that doesn't exist. Deleting it leaves the behavior unchanged. If the compiler then does warn, that would show a real cast I had missed.

The same cleanup covers other files. The vendor response classes and JourneyFragment copy a value into a second local, such as hash = overrideHash after a null check, or datas = result. Kotlin smart-casts the original, so I use it directly. The ordering noted in JourneyFragment, where the model updates run before loadSeasonalChallengeDefinitions reads model.profileResponse, stays as it is. No new test is needed. Existing behavior, and a clean compile without new warnings, is what should hold.